Stopping a batch run in the case executor is unreliable. Calling stop from another thread while cases are running can throw while the thread list is being changed, or miss the flag entirely. After a stop, the executor still parses every remaining case file and sends the interrupt notification again for each one. In concurrent mode, started threads drop out of tracking, so stop and the final wait never reach them. The per-case repeat counter also keeps rising across different cases instead of restarting. Stopping should end the whole run once and reach every running case, and repeat numbering should be correct per case.

Two threads share this object's state. The run loop walks the case file list, parses each file into `CaseExecutorThread`s, and adds them to `caseExecuteManagerThreadsForStop`. Meanwhile, `stopLocalCases` is called from outside. It sets `isAllCaseExecuteInterrupt` and iterates that same list to stop each thread. The list is a plain `ArrayList` and the flags are plain fields. The stopping thread can therefore iterate while the run thread adds or removes entries. It can also read the field after the final wait has set it to null. The run thread may not see the flag at all without a visibility guarantee.

For the flags, I mark `isAllCaseExecuteInterrupt`, `isAllCasesFinish` and the list reference `volatile`. For the list itself, I use a `CopyOnWriteArrayList` in both places where it is created: `init` and the start of a run. Its iterators work on a snapshot, so `stopLocalCases` can walk it while entries are added or removed. Writes are only one add per case and one remove per sequential case, so the copy cost does not matter. I considered wrapping every access in `synchronized`. That would mean holding a lock while calling `stopCaseExecuteThread`, which can block, and it would touch many more sites. In `stopLocalCases` I also read the field once into a local. Otherwise the null check and the loop could see different values if the run thread nulls it in between.

The interrupt handling has a loop problem. The inner loop breaks on the flag, but the outer loop over `list` keeps going. Every later file is still parsed, and each one hits the same check and calls `notifyOnCaseInterrupt` again. Adding `!isAllCaseExecuteInterrupt` to the outer condition makes the outer loop stop on the same flag. The comment at the break should say so. One thing I want to check afterwards is the case where the flag flips after a file's inner loop ends but before the next file begins. The outer condition then exits without reaching the inner notification, and I need to confirm a caller still learns of the interrupt.

In the sleep-and-cleanup step after each case, the thread is removed from the stop list and cleared. This happens in concurrent mode too, where the thread is probably still running. Once removed, neither `stopLocalCases` nor the final wait can find it. I limit the removal to `isExecuteConcurrently == false`, so concurrent threads stay tracked until the end of the run. Sequential threads have already finished by that point, so removing them remains fine. The comment there should reflect the narrower scope.

The repeat index is increased when `caseID_last_time` equals the case's base standard number. Nothing resets it when the number changes, so a sequence like A, A, B, B numbers B as 2 and 3. An else branch that sets `repeattime_case_index` back to 1 fixes this. I still need to confirm that 1 matches the starting value and that `caseID_last_time` is updated after each case.

Tests should cover several cases. Calling stop repeatedly from a second thread during a sequential run must not throw. After a stop, no further files are parsed, and the interrupt notification is sent once. In concurrent mode, stop must reach every started thread, and the final wait must wait for all of them. Two cases run twice each must report repeat numbers 1, 2, 1, 2.